The Wi-Fi broadcast receiver matches intents and reads the Wi-Fi state using raw strings and bare numbers ("android.net.wifi.SCAN_RESULTS", "wifi_state", 1, 3). The code works, but a reader has to know or look up what each literal means, and a typo in a string would fail silently. The receiver should say plainly which actions, extra and states it handles, and the screen should behave exactly as it does today.

Today onReceive compares the intent action to two hard-coded strings. On a scan-results broadcast it posts a DelayedRefresh after 2000 ms. On a Wi-Fi state change it reads the "wifi_state" int extra, defaulting to -1, and treats 1 as off and 3 as on. Off shows the disable overlay and on hides it, and both then call refreshWifiState. These literals are the values behind the framework's WifiManager constants. I want to switch to SCAN_RESULTS_AVAILABLE_ACTION, WIFI_STATE_CHANGED_ACTION, EXTRA_WIFI_STATE, WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, which means importing WifiManager. Changing the names rather than the values leaves behaviour the same. The transitional states (disabling, enabling, unknown) and a missing extra (-1) still match neither branch and are ignored. I'll reword the comment so it stops citing the raw numbers.

The same cleanup belongs in MainWifiActivity. Its registerReceiver calls have to use the same action constants so the filter and the check in the receiver stay in step. setDisableOverlayState should compare against the stateOn and stateOff fields rather than 100 and 101, so those values stop being a hidden contract. A test should pin this down: send each state extra, including -1 and the transitional values, and check the overlay's visibility and that the refresh runs only for the disabled and enabled states.